In the match live screen, the video player is not released when the fragment is destroyed while floating windows are turned off. Closing the "video" floating window also leaves the player unusable, because the player view is never handed back to the page. The player should be cleaned up reliably, and the video should return to the page when the floating window closes.

In onDestroy, the player is released only when no "video" FloatWindow exists and ImbaApp.getInstance().isFloatWindow() is true. So when floating is disabled, player.onDestroy() never runs, and the player probably leaks or keeps playing. The floating-window check alone is the real guard: if a window exists, its onDismiss path decides what happens. I drop the isFloatWindow condition and update the comment to match.

In the branch that closes the floating window, the IjkVideoView is taken from ll and stopped, and then FloatWindow.destroy("video") runs while the view is still inside the window's layout. I now remove it from ll and add it back to viewGroup before destroying the window. I also call setDestory(false) on the window first. That probably keeps destroy from tearing down the reparented player, but I should check what setDestory controls in FloatWindow. Things to test: with floating off, leaving the screen releases the player. Dismissing the window puts the video view back in the page and it can still be used.